The bottom sheet from Widgets.modalSheet shows only a right-aligned "Close" link above its content. It has no title, so it reads as a bare panel rather than the "New thread" sheet it is used for. The sheet should show the "New thread" header with Close over the content. Close must still dismiss the sheet, and the content must still render as before.

Today modalSheet passes its content and onDismiss into a p2_2 instance of kind 11. That kind draws one Row with a muted, 12sp "Close" text that calls onDismiss, then runs the content in the ColumnScope. That is the only header the sheet gets. ScreenLambda2 kind 11 already draws the "New thread" header with Close over the content. So rather than adding a title to the p2_2 body and keeping two near-identical headers, I will point modalSheet at ScreenLambda2 and keep the same argument order: content, kind 11, onDismiss. I still need to check that ScreenLambda2's constructor reads first as the content and second as the dismiss callback. The dirty-bit shift comment for onDismiss stays valid, since the call's slots do not move.

Once nothing builds p2_2 kind 11, I will delete that branch and the imports only it used. I will also rewrite the class comment to say the sheet's content is ScreenLambda2 kind 11. Any leftover caller would then hit the IllegalStateException "no body for kind", so I will search for other p2_2 uses with kind 11. A test should check that the sheet shows the "New thread" header and Close, that tapping Close calls onDismiss, and that the content appears below the header.